The in-app web page has several rough edges. Tapping a link that opens another app, such as the browser, a meeting invitation chooser, or the logout question, can leave the loading dialog on screen. The upload picker misbehaves when the permission request is interrupted and comes back with no answers. Choosing a camera photo instead of a gallery image does not hand a usable file to the page. When a second network appears and then drops, the app acts as if it were offline even though the first network is still up. All four should behave sensibly.

The page tests already cover following links from the home page: external links go to Chrome, meeting links go through a chooser, store links open a view intent, and the portal's index page asks whether to log out. What they never check is the loading dialog. The web client probably shows it when navigation starts and hides it when a page finishes, so any link intercepted before a real load probably leaves it showing with nothing to dismiss it. I want to finish the first real page load explicitly with onPageFinished, so the dialog starts out hidden. After the first browser link, the meeting chooser and the logout question, I then assert that it is not showing. That needs a Device helper reporting whether the loading dialog is visible. Such a helper may need adding, and ChecklistTest probably relies on it as well.

The upload picker requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 2888. An interrupted request reaches onRequestPermissionsResult with an empty grant array. Code that reads grantResults[0] would throw, and code that only checks for denials would treat the empty array as full approval and open the chooser. The handler should do nothing in that case. I pin this by sending the empty result and asserting that the next activity recorded for a result is not ACTION_CHOOSER. The permission request itself probably goes through startActivityForResult, so the recorded activity should be that request, not a chooser.

The camera path in the chooser does not currently work end to end. With a camera capture the result intent is usually null, because the photo goes to the output location passed in the capture intent. The page has to remember that location and hand it back when the data is missing. A fix that only reads getData would return nothing for a camera photo. After the gallery case, I will reopen the chooser and let a Device.takePhoto helper write an image to wherever the started intent says. Then onActivityResult with RESULT_OK and null data must produce a file-scheme Uri pointing at a file that is not empty. The settings photo row shares the same camera flow with request code 100, so its test gets the same photo step.

For connectivity, the app probably keeps a single online flag driven by network callbacks. If onLost clears it regardless of which network went away, then a second network appearing and vanishing marks the app offline while the first is still up. Tracking the set of live networks, and going offline only when it is empty, fixes that. Reacting only to the default network would depend on the platform picking the right one, which Robolectric does not model well. The test makes a second network with ShadowNetwork.newInstance(2), fires onAvailable and onLost on every registered callback through a Device accessor, and then opens home. The last loaded URL must still be the onboarding page before the existing loss-of-network steps run.

A few edge cases matter. An empty result must not count as a grant. The loading dialog must stay hidden even when the chooser or the logout dialog appears on top. Once the lost second network is gone, losing the real one must still switch to the offline message, and the existing tail of that test keeps checking this.

Alongside this test file, the Device test helpers need the loading-dialog query, takePhoto, and access to the network callbacks if they do not exist yet. The test names should say that both gallery and camera work, and the new imports follow from that.